The input-handling methods in the canvas and the Placeable and Sized interfaces have misleading names. The pointer action is read through something called "size", pointer events go through "fits", drags through "isFree" and key presses through "isBlocked", with parameters named as if they were grid cells or coordinates. Anyone adding a scene or reading the volume-key logic is misled into thinking these are layout or collision checks. I want names and comments that say plainly what each method handles and what its arguments mean, with behaviour unchanged.

Today GameCanvas turns each MIDP callback into a call on logic. keyPressed calls isBlocked(-1, i), keyReleased calls isBlocked(-2, i), pointerPressed and pointerReleased call fits(this, i, j) after setting pointerAction, and pointerDragged calls isFree(i, j). Scenes then call size() on the Sized argument to learn whether the event was a press (0), release (1) or drag (2). None of these names fits its job. GameController.isBlocked calls its parameters posX and posY and has a comment about "the coordinate (-1, -1)", when it actually checks for a press with key code -1 or -2 to step the volume. The problem is naming only, so the fix is a rename throughout, not a change in behaviour.

I'll rename the Sized method to pointerAction() and the Placeable methods to onPointer, onDrag and onKey. The parameters become event, x, y and action, keyCode, and GameCanvas gets the same public names so it can keep delegating. The behaviour has to stay the same. onPointer still forwards only when state == 1 and always returns true. Every method still returns true when there is no logic or scene. A release still passes -2, so the volume step in GameController runs only on a press. Comments that mention fits() or size() need rewording, including the one in pointerPressed about setting pointerAction before the call. GameController's comment that "a cell counts as blocked" also needs rewording, since all three methods just drop the event.

Every implementer has to move together or the build breaks. That means GameController, SplashScene and PuzzleGame, and I still need to search for any other Placeable or Sized implementations or callers. A test should confirm that pressing key code -1 or -2 changes the volume once and releasing does not. It should also check that a scene sees action 0 on press and 1 on release, and that a drag updates position and changes the stored action to 2.